When streaming is restricted to Wi-Fi and the device is on another network, the video player gives no clear explanation of why the video won't play. It should show a specific message, with a short explanatory sub-header, telling the user that streaming is limited to Wi-Fi.

SettingsHelper already owns the Wi-Fi-only streaming preference: setStreamWifiOnly passes the flag to videoSettings.setStreamOverWifiOnly. The player, though, has no ready-made error content for the case where that setting blocks playback. The video module already has ErrorViewModel, which takes a header and a sub-header string resource. So I'll add a method next to the setting that builds one from two app strings, video_streaming_wifi_only and video_streaming_wifi_only_sub_header. Keeping it in SettingsHelper means the message lives beside the flag it explains, and the shared video code doesn't need to know about app resources.

The string resources still have to be created in the app's resources. The player side, probably elsewhere, must check the setting against the current network and show this error instead of starting the stream. A test should confirm the method returns an ErrorViewModel holding exactly those two resource IDs.